The task runner in the player package can't compile against what the project actually ships. Its player-release branch (kind 16) expects an analytics collector type, a released-event class and a config class from app packages that aren't available. The object it really receives is ExoPlayer's own analytics collector. The single-function constructor also casts to a type whose meaning is unclear.

Wanted: the file builds against the real player library and config, and a release task behaves as intended. Analytics listeners still receive the player-released notification, with a current event time, before the listener set is shut down.

Today branch 16 of `run()` casts `target` to `app.analytics.PlayerAnalyticsCollector`. It asks it for `currentEventTime()`, wraps that in a `PlayerReleasedEvent`, and calls `sendEvent(metadata, 1028, eventId)`. Then it calls `listeners.release()`. The comment's ordering matters: the event goes out first so listeners still get it. The collector really handed in is ExoPlayer's `DefaultAnalyticsCollector`. On that class, the event-time builder (`generateCurrentPlayerMediaPeriodEventTime`), `sendEvent` and the `listeners` field are kept private to the collector itself. Nothing public matches the calls this code makes.

I'll import `DefaultAnalyticsCollector` under the old name so the cast and the rest of the file read the same. I'll reach the three private members through reflection with `isAccessible` set. The event becomes a `ListenerSet.Event<AnalyticsListener>` that calls `onPlayerReleased(metadata)`. I'm not calling the collector's public release path instead, because that path probably schedules this very work. Calling it from here would likely re-enter rather than perform the release. A small local helper keeps the `getDeclaredMethod` lookups readable.

The edge cases are mostly about reflection. `sendEvent` must be looked up with `AnalyticsListener.EventTime`, the primitive `int` (via `Int::class.javaPrimitiveType`, not boxed `Integer`) and `ListenerSet.Event`. Otherwise the lookup fails. If the library renames any of these members, this throws at run time rather than failing to build, so it's worth a comment. The send-then-release order must stay.

Elsewhere, the `DefaultConfig` import has to point at the project's real build-flags config, aliased so existing uses keep compiling. Another view file needs the same alias. The `Function0` constructor should pass the function straight through as kind 5 without the unclear cast. Its behaviour is the same: `run()` invokes it with no arguments.

A test should run a kind-16 `TaskRunnable` against a collector with a registered `AnalyticsListener`. It should check that `onPlayerReleased` arrives exactly once with a non-null event time, and that no events are delivered after release. A second test should check that the kind-5 constructor invokes its function.